Every screen that parses a server response still casts the result of JsonUtils.stringToObject to the entity type by hand, even though the class to parse into is already passed in. The call sites should read the typed entity directly, without the redundant casts, so the parsing code is cleaner and type mismatches show up at compile time.

Right now OrderFragment parses its order list into DistributionEntity and its delivery counts into DistributionNumEntity with an explicit cast on each JsonUtils.stringToObject call. The other screens do the same for every response entity. The cast exists because the helper is probably declared to return Object instead of the type of the Class it receives, so each caller restates the type. I would rather make the helper's return type follow its Class argument once than keep writing a cast that the compiler cannot check. That part of the helper's signature still needs a look, because every cast here can only go once it is in place.

With the helper typed that way, each call site becomes a plain typed assignment and behaviour stays the same: the errno checks, the loops over getData() and the list updates do not change. I go through every caller in the project, not just the ones I happen to have open. Where I find redundant parentheses, such as the doubled ones around the errno check in CollectMoneyActivity, I remove them too. A bad parse is still a bad parse, so null handling is unchanged. The thing to confirm is that the project compiles with no casts left on stringToObject calls. A small test should also check that parsing a sample response gives back the requested entity type.